On the EMS marks-entry screen, two things go wrong. A schedule that has no total set comes back as a total of 0 and shows as "Marks / 0", when it should count as having no total. Also, saving fails when a teacher types decimal marks such as "12.5", even though the entry field accepts them. EMS stores whole marks, so the save should round decimals instead of breaking.

When the first result row loads, total_marks is built by turning getTotalMarks() straight into a string. The EMS total is an int, so a schedule without a total arrives as 0 and the screen labels it "Marks / 0". I am treating any value that is not above 0 as no total and setting total_marks to an empty string, so exam_obj gets an empty total and the label reads "Marks / ". The test expects the "Total Marks not added yet" toast and a hidden list for such a schedule. Other code probably reacts to an empty total to produce that, but I still need to confirm it.

On save, the Save_sender is built with Integer.parseInt on the obtained marks, and parseInt throws on "12.5". The adapter already accepts decimals, so I am parsing the value as a double and rounding it with Math.round: "12.5" becomes 13, which is what EMS keeps. Truncating would turn 12.5 into 12, so rounding is the better choice. A blank value would still throw in Double.parseDouble. The test should check that 60 and 12.5 are saved as 60 and 13, that they show as "60" and "13" on reload, and that a schedule with a zero total shows no list.